Three public static helpers in FilmsScreens have names that do not say what they do. getComponent walks a chain of component holders until it reaches a marker, so it looks like a plain getter when it is really a search. launchWithDefaults does not say that it launches a coroutine. closeFinally reads like a finally block when it is a close that swallows a secondary error. I want these helpers renamed to findComponent, launchCoroutineWithDefaults and closeQuietly, with their behaviour left as it is, so callers can tell what they do from the name.

Today getComponent casts the holder to the requested type if it is a ComponentMarker. Otherwise it expects a ComponentHolder and calls itself on generatedComponent(). Anything else raises IllegalStateException naming its class. launchWithDefaults picks EmptyContext.INSTANCE when bit 1 of defaults is set and StartMode.DEFAULT when bit 2 is set, then passes the result to launch. closeFinally closes the stream. When a cause is given, it attaches the close error to that cause as suppressed so the first error stays primary. None of this logic needs to change; only the names do.

I considered adding new names and keeping the old ones as forwarding aliases. That would leave two names for each helper, and the names are the problem, so I rename them outright. Inside the file, the recursive call in the component lookup has to follow the new name, or it would call a method that no longer exists. The write path that calls closeFinally, and the comment above that call, must move to closeQuietly, because the comment explains the suppression behaviour by name.

Outside this file, every caller of these helpers has to match whatever name each helper ends up with. The call site in MainActivity's getDefaultViewModelProviderFactory still needs a look, and other callers probably exist in other files. A test should check three things. The renamed lookup still unwraps nested holders and throws for an object that is neither a marker nor a holder. The defaults bitmask still replaces the context and start mode independently. A close failure during a write is still recorded as suppressed on the original error.